The follow-up picture test stops once the picture is stored in cloud storage and its name appears on screen. Nobody checks that the record the user then publishes carries the uploaded picture's URL, and that is what the customer actually sees. The test should go on: pick a follow-up type, write some text, publish, and check that the written record's attachment list holds the stored file's URL. Separately, several tests each build their own finger taps and scroll-into-view steps. Those should all use one shared way of touching a view the way a user would.

Today CloudStorageUploadTest has two private helpers. `tap` checks that the view is shown and has a visible rect, then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates and calls `TestApp.follow()`. `scrollTo` calls `requestRectangleOnScreen` on a view looked up by id. The card tests use them in pairs: scroll to `mTextAddMedia` and then click the "+ 添加图片/视频" text, or tap the 名片信息 row's `mImageArrow`, scroll to `mRVFigureShow`, and click `iv_picture`. Nearby's `tapMarker` has its own copy of the same logic, with an off-screen bounds check and a DOWN/UP pair. LbsTest scrolls `mNavigationIv` on screen with a raw `requestRectangleOnScreen` before clicking it. That makes three slightly different versions of "a finger touches this view".

I want all of them to go through one `TestApp.touch(view)` that returns the top activity afterwards, the way `tapMarker` and the LbsTest click already do. Each call site then says only which view the user touches. Whatever `touch` does has to cover what the local helpers did: bring the view on screen, refuse a view a user couldn't reach, dispatch the touch at its centre, and follow to the resulting screen. I still need to check that the shared version scrolls before it checks visibility, because `tapMarker` used to refuse markers outside the root bounds. Its doc comment should now say the tap is refused off the screen. Once every caller uses it, the imports for Rect, SystemClock and MotionEvent go away in CloudStorageUploadTest, and those for SystemClock and MotionEvent in Nearby.

For the add-media tile I can stop scrolling to it and then clicking its label. Touching `mTextAddMedia` directly is closer to what a user does. For the figure step I drop the separate scroll to `mRVFigureShow` and touch `iv_picture` itself, and let `touch` bring it into view. I'll keep short comments naming the arrow and the add tile, since those views have no words a reader could match.

The main gap is in `followUpPictureIsUploaded`. It stops after the token, the stored bytes and the file name on screen. The real requirement is that publishing sends the stored URL. So the follow-up type list has to return one type ("拜访", id 4) instead of an empty list, and the server has to answer POST `customer/app/followUpRecord/write`. After the upload, the picture sheet is still open as a dialog, so I close it with `ShadowDialog.getLatestDialog().onBackPressed()`. Then I touch `mCustomerParameterIdContentTv`, pick "拜访", and set text on the `YDInputEditTextView` behind `mFollowUpRecordContentEt` through its `getEditText()`. I'm adding a short `Thread.sleep(800)` before "发布". Probably the input or the publish button waits a moment before it accepts the text or the click, but I still need to look at what it waits for. The test's new name says it now covers publishing too.

The assertion parses the last write request's body as JSON and checks that `attachmentList[0].url` is "https://files.test/follow/room.png". That pins down the link from the cloud-storage upload to the published record, not just that the upload happened. If the form ever drops the attachment or sends the local path, this check fails.

In UploadCloudStorageUtil I'm only pulling the `AutoZone` configured with `ucServer = zoneQueryUrl` into its own `zone` value before building the Configuration. Behaviour stays the same: the same `https` flag feeds both the zone and `useHttps`. It just makes the zone easier to read.